The world effects, meaning the skill effects' world-space shader passes, are not drawn each frame, even though the post pass already receives this frame's matrices. They should render once per frame, in step with those matrices. The black-hole HUD overlay should also keep drawing now that the effect's overlay method is named differently.

Right now setMatrices only copies the model-view and projection matrices into the static fields, and renderWorld(Camera, float) is a separate entry point. Per the comment I'm adding, PostFx is what calls setMatrices, and it does so once per frame. That makes it the natural place to drive the frame's world passes. It also means the passes always run after the matrices they depend on have been stored. So at the end of setMatrices I'll fetch the Minecraft instance, take the main camera from the game renderer and the current partial tick, and call renderWorld with them. I need to check that nothing else still calls renderWorld each frame, because otherwise the passes would draw twice.

Separately, the overlay loop calls hole.renderOverlay. BlackHoleEffect's HUD method is now renderHud, so I'll switch the call. The instanceof filter stays, so only black-hole effects draw, still between Overlay.begin and Overlay.end. A test should check that world passes run exactly once per setMatrices call and use the matrices stored by that call.